The call-handler utilities no longer build against the current platform. They rely on telephony internals that have moved or gone away: the internal caller-info class with public `phoneNumber` and `name` fields, `ITelephony.isRinging()`, and a call-level `isVideoCall()`. The old call-handler phone-info type is also being replaced by the data-model phone-info class the rest of the provider now uses. The utilities should compile again and keep reporting the same ringing state, caller number and name, video-call flag and phone info to the watch. Gear call handling should not regress.

In `SACallHandlerUtils`, the ringing check asks the `ITelephony` binder `isRinging()` and catches `RemoteException`. The ringing and active-call helpers pull a `CallerInfo` out of `Connection.getUserData()` and read its `phoneNumber` and `name` fields directly. The video flag comes from `mCM.getActiveFgCall().isVideoCall()`. `getPhoneInfo(CallManager)` builds and returns an `SACallHandlerPhoneInfo`, always reporting the phone type as "GSM". None of these telephony pieces exist in their old form on the platform we now target, so the file stops compiling.

The root cause is that the platform moved this functionality into the public telecom layer. `CallerInfo` now lives in `android.telecom` and exposes `getPhoneNumber()` and `getName()` accessors instead of public fields. Ringing state belongs to `TelecomManager.isRinging()`. Whether a call is video is now a property of a connection's video state, tested with `VideoProfile.isVideo`, not a method on the call. I follow the platform's own replacements rather than looking for another internal route, because any other internal path would probably break again on the next update.

For ringing, I get `TelecomManager` from `context.getSystemService(Context.TELECOM_SERVICE)`. That call can throw `SecurityException` without the phone-state permission, so I catch that instead of `RemoteException`. `is_ringing` then keeps its default, and the existing warning log still fires. I leave the `phone != null` guard as it is, so the check still only runs when the `ITelephony` handle was obtained. I still need to confirm that `context` is actually in scope in that method.

For video, the foreground call may have no connection yet. I guard `getEarliestConnection()` against null and treat that case as not video. Only then do I pass `getVideoState()` to `VideoProfile.isVideo`. Using the earliest connection is a judgement call. For a single foreground call it should reflect the same thing the old call-level flag reported, but a conference with mixed video states could differ, and I should watch for that.

The caller-info reads become accessor calls in every place they appear: the ringing-call data and the active-call number and name logging. The `instanceof CallerInfo` checks keep working once the import points at the telecom class. That assumes whatever populates the connection's user data now stores the telecom `CallerInfo`, which I still need to verify elsewhere. Otherwise the checks would silently fail and the number and name would stay empty. `getPhoneInfo` switches its return type and construction to the data-model `PhoneInfo`, so every caller has to be updated to the new type. `SecCallHandlerProviderUtils` carries the same ringing, caller-info and video logic and needs the same edits in step.

A test should cover several cases. With a mocked `TelecomManager` reporting ringing, the ringing flag comes back true. When the telecom lookup throws `SecurityException`, the method does not crash and reports not ringing. A foreground call with no earliest connection reports non-video, and a connection with a bidirectional video state reports video. A connection whose user data is a telecom `CallerInfo` yields the expected number and name in the call data. Finally, `getPhoneInfo` still returns phone type "GSM" and the state derived from `CallManager`.